The static route dialog still extends the old panel base class and stores the selected device in the old switch type. Every other routing and device page is moving to the renamed base and device types. This dialog needs to follow so the project keeps compiling and stays consistent.

StaticRouteEdit currently extends BasePanel2. When its reset flag is set, it stores navLink.getSelectedDevice() from the IpRoutingProtocolsPage that owns its StaticRoutingPanel in a CommonSwitch2 local. It then calls getCliDevice().getInterfaceInfo(device.getEsn()) to list the gateway choices. The surrounding pages, including StaticRoutingPanel, IgrpPanel, OspfConfigPanel and IpRoutingProtocolsPage, are being moved to PageBase. Their selected-device locals become DeviceBase. StaticRoutingPanel.createTask now returns PageBase, so this dialog has to be a PageBase too, or that return type breaks.

The fix is a plain rename of the superclass and the local's type. Nothing in the logic changes. I could cast the getter's result back to CommonSwitch2, but that would keep the old type alive, so I won't. I still need to check that getSelectedDevice now returns DeviceBase and that DeviceBase has getCliDevice and getEsn. I also need to check any overridden PageBase methods whose signatures may have changed. A test should confirm that adding a static route still lists the device's interfaces as gateway choices.